Several Robolectric test classes each build their own fake Wi-Fi setup before exercising the pairing and camera screens. They turn location on, set a connected SSID, and in some cases add a scan result and DHCP info. The copies have already drifted apart. The Tuya pairing test, for example, sets only the connection info and skips scan results and DHCP. One more place also repeats the code that fills in and confirms the one-field edit dialog. I want one shared, complete way to put the phone on a named network, so every screen test sees the same conditions.

Right now the `start` helper in `XmPairingTest` gets the `Application` and enables the GPS provider through the `LocationManager` shadow. It then builds a `WifiInfo` with SSID "HomeNet", sets it as the `WifiManager` connection info, adds a single WPA2 scan result for that SSID, and sets an empty `DhcpInfo`. `TuyaPairingTest` does only the location and connection-info steps. `XmFunVideoViewTest` does the connection, scan and DHCP steps for "home" but does not turn on location. These are three slightly different descriptions of the same idea, "the phone is on this Wi-Fi". That is why they disagree.

I'm moving the full sequence into the shared `App` test helper as `joinWifi(String ssid)`. It will always do all four steps, using the SSID passed in for both the connection and the scan result. I'm keeping the superset rather than the smallest version because the pairing screens appear to read every piece. Giving Tuya and the video-view test the extra state should be harmless, though it still needs a check that those tests pass with the added scan/DHCP or location state. The Tuya test's local `checkCode` becomes `App.confirmEditDialog`, since typing into `et_content` and clicking `btn_dialog_confirm` is not specific to Tuya.

In this file, `start` shrinks to `App.start()` and `App.joinWifi("HomeNet")`, and the intent is now built from `RuntimeEnvironment.getApplication()`. The imports for shadows, `List`, the location and wifi classes, and `Application` are no longer used and go away. The intent extras stay the same: "hostId", token "tk-7", and userName "张三". The existing XM pairing assertions should still pass unchanged. That is what shows the shared helper reproduces the old setup exactly for this screen.